When a Firestore query for glow articles or categories fails, for example offline with no cache or on a permission error, the app crashes instead of going on. A failed fetch should be treated like an empty result, so callers still get a map and the app keeps running.

In both handleResult methods, the one that builds the GlowArticle map and the one that builds the GlowCategory map, the code calls task.getResult() right away. On a Firebase Task that did not succeed, getResult() throws instead of returning null. The existing null check on result therefore never guards the failure case, and the exception escapes from the completion listener. The serverResult flag suggests that both server and cache fetches come through here. A failed cache read in particular is probably common.

I check task.isSuccessful() first and fall back to null. The existing null branch then handles failure the same way it handles an empty result: the map stays empty and the rest of the method carries on. I could wrap getResult() in a try/catch instead, but the ternary is shorter. It also keeps the per-document try blocks focused on mapping errors. I leave how callers tell "failed" apart from "no documents" as is. Tests should feed a failed Task into both handlers and check that an empty map is produced with no exception thrown.